The collect/like code in the shared view model base class and its callers is out of step with the data layer. It reaches the song and record DAOs through property-style access on the repository. It reads and writes a `likeSelected` flag on songs. It tags saved songs with a generic `type = "1"`, so collecting and downloading write the same marker.

Callers should match the names the repository, song model and entity actually expose. A collected song and a downloaded song should be stored distinguishably, so that collect and download lookups each return the right rows.

Right now `BaseViewModel` takes its `songDao` from `MusicRepository.musicSongDao`. The repository's companion exposes the DAOs as functions, `getMusicSongDao()` and `getMusicRecordDao()`, and those in turn call the matching getters on `RoomManager`. So I am switching every caller to the function form rather than adding property aliases. Adding aliases would just give each DAO two ways in. The same rename runs through `MyWorksListViewModel`, `MyCollectPlayListViewModel`, `MineViewModel` and `LeftToRightPopup`.

The more meaningful problem is the entity marker. `toggleCollect` builds a `MusicSongEntity` with `type = "1"`. The popup's download path also inserts with `type = "1"`. A collected row and a downloaded row are therefore indistinguishable. `getMusicCollectSongLists` and `getMusicDownloadSongBySongId` probably can't tell them apart, so a download could show up as a like or the reverse. I am setting `isCollect = "1"` in `toggleCollect` and `isDownload = "1"` in the popup. The DAO queries and the entity definition still need a look to confirm they filter on those columns.

The song flag becomes `isLikeSelected`. That touches `loadMergedSongList`, where a null DAO result still leaves every song unliked and only `localSongList` entries end up in the result. It also touches the worked-list merge, the popup's like toggle and `currentSong` observer, and the unlike handlers in `SongListFragment` and `RingtoneListFragment`. `allSongs` becomes a `MutableList`, since other code probably needs to modify it in place.

A test should check three things. Collecting and then downloading the same `songId` gives separate results from the collect and download queries. `loadMergedSongList` marks exactly the local songs whose ids are collected. A null collection leaves all of them false.